The listener that handles the result of consuming several in-app purchases at once has a vague numbered name that hides its purpose and reads like a copy of the single-consume listener. It should be named for the callback it implements, so the billing code is easier to read.

Launcher keeps four billing listener fields. Three of them are built from classes named after what they handle: InventoryQueryListener, PurchaseFinishedListener and ConsumeFinishedListener. The fourth, mConsumeMultiFinishedListener, is built from ConsumeFinishedListener2. That class implements IabHelper.OnConsumeMultiFinishedListener and imports java.util.List, so it handles a batch of consumptions. The "2" suffix hides this and suggests a second version of the single-consume listener. Renaming it ConsumeMultiFinishedListener matches the interface name and the field name, and follows the pattern of the other listeners.

This is a pure rename. The class and its constructor take the new name, and its body stays as it is, still storing the Launcher. In Launcher only the constructor call changes, and the field keeps its type and name. The class is package-private, so any other use is probably in the same package, but I still need to search for ConsumeFinishedListener2 anywhere else. No behaviour changes, so a compile plus the existing purchase flow is enough to check it.